In the dietary food list, an item that is already marked selected in its data gets toggled every time its row is bound. Scrolling or refreshing can flip it out of the selection or add it twice. A preselected item should join the selection exactly once and stay stable across rebinds.

Today, when a row binds and `foodItem.isSelected()` is true, the adapter calls `toggleSelection(position)`. Binding happens again whenever a view is recycled or the list is notified. So a preselected item is added to `selectedItems` on the first bind and probably removed on the next, because toggling flips whatever state it is in. If the user deselects such an item, the next rebind can quietly select it again. The underlying mistake is treating a one-time seed from the data as a user action.

I'll keep a `seededItems` set that records items whose own flag has already been applied. I'll add directly to `selectedItems`, and only when `seededItems.add` succeeds and the item isn't already there. A plain `!contains` guard isn't enough on its own, because it would re-add an item the user deselected. `HashSet` and `contains` rely on `equals`/`hashCode` of `DietaryData.Dietary`, so equal items share one seed, which matches the existing comment. Bypassing `toggleSelection` also skips any side effects it has, and that method still needs a look. A test should bind a preselected row twice and check it is in `selectedItems` once. It should then deselect the item, rebind, and check it stays deselected.